The wrong-structure haunt can pick a torch it has already moved but not yet put back. When that happens, the pending revert no longer finds its torch, and the player's torch ends up stranded or lost. Once a haunt has moved a torch, that torch should always return to where it was, even when cooldowns let the haunt fire again before the revert runs.

In WrongStructureHandler, the candidate search goes through the box from center offset (-6,-1,-6) to (6,3,6) and takes any position whose state is one of the two torch blocks. It does not check whether that torch is already in REVERTS. So when cooldowns are cleared, or the haunt fires again within the revert window, it can choose the torch it just moved. A second move leaves the first revert pointing at a position that no longer holds the torch. I will add a check to the filter that skips any position that has a REVERTS entry with the same dimension and pos. This keeps the revert bookkeeping unchanged. Checking the dimension matters, because a matching BlockPos in a different level must not block the pick.

For the test, after the existing revert check I will loop eight times. Each pass triggers the wood-place haunt, clears cooldowns while turning and ticking so it can fire again, and then asserts that minecraft:torch is back at ~3 ~ ~3 after tick 100.